A new filter subscription shows a line count that does not match what importing the same rule file shows. The example list counts as 5 lines on subscribe, but an imported file would count 4, since blank lines are not counted. Subscribing should report the non-blank line count, as import does, so the two agree.

Today the validator takes the line count from the parser's result, rules.rawLineCount. For the test list, which has a header, a title, two rules and a trailing newline, that gives 5. A rule file import counts only non-blank lines, so the same text gives 4 there. I could change rawLineCount inside FilterListParser, but other code that uses the parser probably depends on its current meaning, so I'll leave it alone. Instead, validate counts the lines itself from content: drop carriage returns, split into lines, and count those that still have something after trimming. CRLF files and whitespace-only lines then count the same way import counts them.

The KDoc needs to say that the count is of non-blank lines. The unit test's expected value moves from 5 to 4. A UI check should confirm that the subscription row for a three-line served list reads "3条".